The test class JpgEditActivityTest refers to many Android and Robolectric types by their fully qualified names inline: android.view.ViewGroup, android.graphics.RectF and Canvas, android.widget.LinearLayout, TextView and SeekBar, several android.preference classes, and org.robolectric.shadows.ShadowToast. Other types in the file come in through ordinary imports, so the style is mixed and assertions are long and hard to scan. The file should use imports and short names everywhere it can. Test behaviour must stay exactly as it is; this is a readability and consistency cleanup only.

In several places the test file writes out full package paths. The count helper takes an android.graphics.RectF. The swatch helper names android.view.ViewGroup three times, in one instanceof check and two casts. Three assertions call org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The settings test and the choose helper spell out android.preference.PreferenceScreen, CheckBoxPreference, ListPreference and Preference.OnPreferenceChangeListener. Bitmap, Color, PointF, EditText, Spinner and ShadowAlertDialog are already imported near the top, so the inline names are probably leftovers from tests added one at a time. They make lines long and the file inconsistent.

What I want is to import every such type once and use its simple name. The imports to add are Canvas, RectF, ViewGroup, LinearLayout, SeekBar, TextView, CheckBoxPreference, ListPreference, Preference, PreferenceScreen and ShadowToast. Each goes into the existing import block in alphabetical order next to its package siblings. Preference.OnPreferenceChangeListener then reads as a nested type through the Preference import. I choose single-type imports and not wildcards because the file already imports types one by one. Wildcards would also risk ambiguity, for example between android.preference and any other Preference type.

I have to check for name clashes before shortening. Inside the shadow-list test, a local variable named t is declared as a TextView. In the comparison test, a separate t is declared as a RectF. They are in different methods, so shortening the type names does not change scoping. No existing import uses the simple names Canvas, RectF, ViewGroup, LinearLayout, SeekBar, TextView, Preference, PreferenceScreen, ListPreference, CheckBoxPreference or ShadowToast. The file might still declare a nested class or field with one of those names somewhere; that needs a quick look, and the compiler will flag it if so. ColorSel.Swatch stays qualified by its outer class because that is how the project names it, not a package path.

The swatch helper uses the type in an instanceof check, and the casts in the loop bound and in a recursive call. Shortening them keeps the same logic. The choose helper keeps its rule: it calls the listener, and sets the value only when there is no listener or the listener accepts the change. Only the declared types get shorter.

Nothing outside this file should need to change, since no signatures visible to other code move. count, swatch and choose are static helpers. If another test class calls them, the parameter types are the same classes, merely imported now.

The check is that the class compiles and every existing test passes unchanged. No new assertion is needed, because no behaviour is meant to change. The tests that matter most are the ones I touch: the toast message assertions for SelectObjectFirst, SelectGroupToUngroup and InvalidFloat; the grid-line canvas pixel check; the select-from-list dialog rows; the rotate slider; the RectF red-pixel count comparison; and the settings preferences round trip. If any of them fails after this, it means an import resolved to a different type than intended.